The event handlers in app.binding and nearby packages import classes under misleading aliases. NavHostFragment is imported as FontProviderHelper, UiUtils or NavigationHelper, AlertDialog as AppAlertDialog, and kotlin.Any as InvoicesEvent. Anyone reading the navigation calls has to look up the import to learn what is really being called. These handlers should use the real class names so the code reads honestly. Behaviour must not change.

In ProfileInvoicesHandler, NavHostFragment is imported as FontProviderHelper, and `FontProviderHelper.findNavController(fragment).navigate(...)` opens the invoice details bottom sheet. That name says nothing about navigation. The `InvoicesEvent` type in the Function1 signature, in invoke and in handleEvent is just an alias for kotlin.Any, so it looks like a dedicated event type when it isn't. The same NavHostFragment alias appears in the account orders, legal documents, subscriptions and payment information handlers. MapFragmentActions uses UiUtils for it, SuccessActionLambda uses NavigationHelper, and DismissAction imports AlertDialog as AppAlertDialog.

I'll drop each misleading alias and use the real name: import NavHostFragment plainly and write `Any` where InvoicesEvent was. One option is to keep an alias but give it a better name, such as `InvoiceEvent`. I won't, because the handler really does accept any event and then narrows by type inside `when`, so Any is the honest type. Aliases that only rename a type still hide where it comes from.

Import aliases are local to the file that declares them, so every use in each touched file has to be updated, and I still need to grep for any remaining alias references. Other aliases that are accurate or harmless, like `SlideInOut` and the event aliases, I'll leave for now. This is purely a naming change, so the existing navigation and handler tests should still pass. A compile check is the main thing to confirm.